The key-code constants in this game's canvas class have names that do not match their values. The constant called "fire" holds -6, the soft-left constant holds -7 and the soft-right one holds -5. The direction constants carry an inconsistent "_CODE" suffix. Menu handling that means "left soft key or 5" reads as if it tested the fire key. The constants should be named for what each value is, and key behaviour must stay exactly the same.

Today the class declares KEY_UP as -1, KEY_DOWN_CODE as -2, KEY_LEFT_CODE as -3 and KEY_RIGHT_CODE as -4. It also declares KEY_FIRE_CODE as -6, KEY_SOFT_LEFT as -7 and KEY_SOFT_RIGHT as -5. I want each name to describe its value. The direction constants become KEY_DOWN, KEY_LEFT and KEY_RIGHT. The value -6 becomes KEY_SOFT_LEFT, -7 becomes KEY_SOFT_RIGHT and -5 becomes KEY_FIRE. The two switches that test KEY_FIRE_CODE alongside KEY_NUM5 or '5' then test KEY_SOFT_LEFT. The value there is still -6, so the field menu and the menuCursor switch react to the same key as before. The second switch also keeps its literal case -7, which sets screenMode to 0.

The risky part is that KEY_SOFT_LEFT and KEY_SOFT_RIGHT keep their names but get new values. Any other place in the class that already uses them would silently move from -7 to -6 or from -5 to -7. I still need to look at every remaining use, and each one probably needs switching to the name that keeps its old number. Uses of the old "_CODE" names elsewhere would at least fail to compile. A test should press -5, -6 and -7 on each menu screen and confirm the results are the same before and after.